The mod has solar panels, furnaces and a capacitor, but no way to make power from water. We want a water generator block. It should spin up when flowing water sits on its sides, show that it is running through its lit state and an animation, and push the power it makes into the block above it, such as a capacitor. When the water beside it is still (source blocks), it should stop: it goes unlit, the animation stops, and no more power is sent up. Without this, players have no water-based generation at all.

Today the energy machines test covers furnaces, the capacitor and the three solar tiers, and the registries hold those blocks and their block entities. Nothing reacts to water. So I need a block and a matching block entity for the generator, plus a registry entry for each. The block uses the same properties as the alloy furnace (hardness 4.0, resistance 2000.0, metal sound). The block entity type is registered against that block. I also need a small sound helper that takes a plain Level and a volume, because the existing UtilSound helper only accepts a ServerLevel and always plays at full volume.

For power, I measure flow on the four horizontal sides rather than doing any general fluid scan. Source water is `LiquidBlock.f_54688_` at 0, and any other level means flowing water. The block entity exposes `getPowerLevel`, which the test checks is 16 with flowing water on all four sides. It keeps `animationTicks` running, sets the block's LIT property while it runs, and pushes energy only upward. That matches how the test places a capacitor above it. I don't want it to push energy to every side, since the sides are where the water is.

The test should pin down the whole cycle. Place the generator and a capacitor on top, surround the generator with water at level 1, and check the power level is 16. After 61 ticks the block should be LIT, `animationTicks` should be above zero, and the capacitor should hold at least 4 × 15. Then swap the sides to source water and tick 60 more. The block should be unlit and `animationTicks` should be back to 0. Stored energy may grow by at most 4 past the earlier reading, which leaves room for one last tick of output before the generator notices the change. The edge case I care about is that source water counts as no flow, so a generator in a still pool makes nothing.